When the history list fragment is recreated, it starts with an empty list, but the page counter keeps the value from the earlier instance. The first load-more then skips pages, so early history entries never appear. A recreated list should load from the first page again.

Right now the load-more handler in the `case 1` branch increments `page` and then calls `GetHistoryJson(uid, page, number)`. The result is appended to `hometotal`. Where the list is set up, `hometotal` is replaced with a new `ArrayList` and a fresh `HisListViewAdapter` is attached, but `page` is left alone. So if the fragment is recreated after a few load-mores, the list is empty while `page` still points deep into the history. The next load-more asks for a later page, and everything in between is missing from the new list. Pages and list contents fall out of step.

The fix is to set `page = 1` at the point where `hometotal` is recreated. That keeps the counter tied to the list it feeds, and the first load-more asks for page 2 as the comment says. I also need to update that comment, which currently says the page is never reset. A test should recreate the fragment after several load-mores and check that the next fetch requests page 2.